ObjectFindShelfWorld still calls the old asset and animation API names: `loadFont` to get the word font and `setSlot` to put an item image into the treasure box. These calls are now out of line with the renamed engine API that the sibling object-find worlds are moving to. The shelf game should build against the current API and behave exactly as before.

In ObjectFindShelfWorld the word label for each shelf item is built as a TextEntity from the font `shared/font/source_han_sans_light.ttf`, fetched with `zhAsset.loadFont`. The item image is placed into the box through `box.setSlot` from inside the animation event listener. Across the engine, slot image placement is being renamed to `setAttachment(slotName, attachmentName, region)`, as the other worlds now use it. Font retrieval on the asset helper is probably moving to `getFont`; I still need to confirm that against the asset class. So this file only needs its call sites updated, with the same arguments.

I won't add compatibility shims or wrappers, because every world is being migrated the same way. The arguments stay identical: the font path, and `itemName + "_select"` used for both the slot and attachment names, with `trRegion`. So behaviour should not change, and the listener still clears itself with `setEventListener(null)` after the first event. What to check is that the shelf scene compiles, the Chinese word labels still render centred on `word_position`, and the selected item appears in the box slot once when the animation event fires.